STRCOMP sometimes returns the wrong sign. When two strings differ by a large character value, the comparison can come back as 0 or even the opposite sign. Both the two-argument form and the case-sensitive and case-insensitive paths of the three-argument form must reliably return -1, 0 or 1. Searching a byte array for an empty keyword should also behave sensibly.

In STRCOMP, the result of String.compareTo is cast straight to short before the sign is checked. compareTo returns the difference of the first differing chars, or the difference in lengths, as an int. The char difference alone does not fit in a short, so casting it to short can wrap. For example, 0xFFFF minus 0 is 65535, which becomes -1, and a difference of exactly 65536 or a large length gap can truncate to 0. The later r > 0 / r < 0 normalisation then works on a corrupted value. I take Integer.signum of the int first, so the cast only ever sees -1, 0 or 1. I leave the existing clamp alone. I apply the same fix to the two-argument form and to both the ireach 0 and ireach 1 paths, where the latter lowercases with hcstring.tolowcase first. Tests should cover strings with a high char such as \uFFFF compared with \u0000, and very different lengths.

In the byte IndexOf, an empty keyword currently falls into the loop with slength 0. The result then depends on whatever the loop body does with a zero-length match. It is cleaner to return offset right away, like String.indexOf does. A test should check an empty keyword at a few offsets.